The app no longer compiles against the current DMK response callback type. In the WAN IPv6 configuration model, and in the other settings models that wrap DMK calls (DHCP lease time, port forwarding, time zone, LAN IP, general settings, WAN settings and others), each anonymous completion handler is written as a subclass of DMKResponseCompletion. That type now seems to be declared as an interface, so these declarations fail to build. Every handler needs to compile again and keep its current logging and result handling.

Each call in WanIPV6ConfigurationModel creates its callback as an anonymous object that extends DMKResponseCompletion<DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>> through a constructor call. It overrides onCompletion, forwards response.logger to LoggerUtil.loggerCustomResponse when it is present, and then branches on the result. The constructor call only makes sense for a class. DMKResponseCompletion is probably an interface now, and the compiler rejects calling a constructor on an interface.

The smallest correct fix is to implement the interface rather than extend a class, which means dropping the constructor parentheses from the supertype. The object body stays exactly as it is. I could wrap the callback in a small adapter class, or convert these handlers to lambdas. Both would add churn, and a lambda only works if the interface is a fun interface, which I'd still need to check. Lambdas would also change how the handler's parameter is named from one call site to the next. Keeping the object expressions keeps the onCompletion overrides and their logging order unchanged. That order matters: the raw exchange log is written before any branching, so it is kept on failure.

The same construct appears in every model that passes a DMKResponseCompletion. That covers the DHCP lease time, port forwarding, time zone, LAN IP, general setting and WAN setting models, and probably more, so I'll search the whole project for the pattern. Where the type is written out on its own as a declared type, as with dmkResponseCompletion in WanSettingModel, it stays as it is. The main check is a clean build. Beyond that, a test should confirm that onCompletion still forwards the logger payload and reaches the presenter on both the success and error paths.